The console history screen for POD/DO process uses its own response class, DConsoleDoProcess. That class duplicates another console response model that other screens already use. Keeping near-identical row models for each screen spreads field definitions across the code. It also risks them drifting apart when the API shape changes. The history list should parse and bind its rows through the shared console preparation model, like the other domestic console screens. Its displayed content and behaviour should stay the same.

Right now the fragment imports DConsoleDoProcess and uses it in four places: the type of the DataDoProcess list, the generic type of mAdapter1 in both its declaration and its construction, and the model parameter of onBindData. Nothing else in the fragment names the type. Parsing of the console response probably produces instances for DataDoProcess, so the type has to be swapped consistently or the adapter and list will no longer line up. The same consolidation is happening in the DO verification history and the POD1 incoming screen, which are moving onto DConsolePreparation. Driver screens are folding DConsoleDriver into DConsoleUser.

I'm swapping the type rather than keeping DConsoleDoProcess as a subclass or alias. The aim is one model per payload shape, and a thin alias would leave the duplication in place. The risk is field coverage. Every getter onBindData calls on the model must exist on DConsolePreparation with the same meaning, and I still need to check that. The wrapped binding swallows exceptions, so a missing or differently named field would not crash the app. It would just leave a row half filled, which is easy to miss.

I also need to look at the result handler where the JSON is deserialized into the list. It probably references the old class through a TypeToken or a cast, and that has to move too. Once no screen uses DConsoleDoProcess, it can go. A test should feed a sample console history response through parsing and binding and check that every row field is populated, not left empty.